The recording screen's code is hard to read in a few places. The camera setup passes a bare `1` as the default frame format, so nobody can tell which format is meant. The event-bus handler takes a parameter called `str`. The delete-recording flow calls an image path `img`. `startRecoder` builds a path called `key` and then copies it into a second variable, `path`, that adds nothing. Please make these readable and self-explanatory. Behaviour must stay exactly the same: same camera format, same preview size, same event handling, same file paths for recording and deletion.

I'm looking at a few spots in the recording activity that are hard to read. In camera setup, `mCameraHelper.setDefaultFrameFormat(1)` is called next to `setDefaultPreviewSize(1280, 720)` inside a try/catch that ignores any exception. The `1` means nothing on its own. The helper class is `UVCCameraHelper`, and I'd expect it to expose frame-format constants. `FRAME_FORMAT_MJPEG` is probably the one whose value is 1. I still need to open `UVCCameraHelper` and confirm that value before swapping the literal, because a different value would silently change the capture format.

The `onEventBus(String str)` subscriber compares the incoming string with "RECIVER_MIDIMESSAGE_EVENT", "WIFI_DEV_CONNECTED" and "WIFI_DEV_DISCONNECTED". Depending on which matches, it sends handler message 2 or sets the connected or disconnected piano icon. Renaming `str` to `message` makes clear what it holds. I'm leaving the misspelled event string alone. It is a protocol value, probably posted by other code, so changing it here would break matching. The method name and the `@Subscribe(threadMode = ThreadMode.MAIN)` annotation also stay, since EventBus dispatches by annotation and parameter type.

In the delete branch, the video and MIDI paths are already `mvideoPath` and `mmidPath`, but the JPEG path is just `img`. I'll call it `imgPath` so the three deletions read alike. The strings stay the same: the "img" directory, a slash, `fileName`, and ".jpeg".

In `startRecoder`, `key` is the video directory plus `fileName` with no extension. It feeds `currentrecordtask.videoPath` with ".mp4" appended. It is also copied into `path`, which is then passed to `params.setRecordPath`. I'll rename `key` to `recordPath` and pass it to `setRecordPath` directly, dropping `path`. The value reaching `setRecordPath` is unchanged: the extensionless base path, with the recorder probably adding its own suffix. I'm deliberately not touching the other variables, such as `midiPath` and `cover`, which build their strings inline, or the `setRecordDuration(0)` and `setVoiceClose(false)` settings.

Everything here is a local rename or a constant swap, so nothing outside this file should need to change, and the compiler will catch any missed use of a renamed local. To test it, I'd check that the frame format passed to the helper is still 1. I'd check that a recording still writes its .mp4, .mid and .jpeg files under the same names and directories. I'd check that deleting removes all three. And I'd check that the Wi-Fi connect and disconnect events still switch the piano icon.